The generated DAO implementations for contractor promotions and the other promotion and price entities call the statement, query, cursor and invalidation-tracker helpers through short, unclear names such as a0, c1, Y0, b, c and d. Some of these calls also put the value before the index, the reverse of the documented signatures. The result does not line up with the Room and SupportSQLite APIs the project builds against, and nobody can review it. These classes should call the documented methods with the documented argument order, and inserts, updates, deletes and queries should behave exactly as the DAO interfaces describe.

Right now every binding in ContractorPromotionsInterface_Impl goes through calls like stmt.a0(value, index), with the value first and the position second. Null columns use stmt.c1(index). Queries are created with RoomSQLiteQuery.c(count, sql), run with DBUtil.b, and their columns are resolved with CursorUtil.b. They are freed with __sql.d(), and the LiveData query is registered through getInvalidationTracker().b(...). These names are unclear, and they do not match the public SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or InvalidationTracker surface. So this class probably does not build against the library as declared, and a reader cannot tell what each call does without guessing.

The fix is to name each operation by what it actually does. That means bindLong and bindNull on statements and queries, RoomSQLiteQuery.acquire(sql, count), DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and createLiveData. Because the documented signatures take the index first, I also have to swap the arguments at every bind site, and swap sql and count in acquire. Renaming alone would pass the index as the value and the value as the index, so the swap is not optional.

I could keep the short names and add a thin layer that forwards a0, c1 and the others to the real methods. That would leave the call sites just as opaque, and it would add a second place where argument order can go wrong. Calling the library directly means the compiler checks every site against the real signatures, which is what I want.

The details that matter are positional. In the insert adapter, id, promotion id, contractor number and promotion type go to positions 1 through 4. The update adapter binds those same four and then binds the id again at 5 for its WHERE clause, and the delete adapter binds only id at 1. In findById _argIndex is only 1, and in the existence check and the joined LiveData query it runs from 1 to 3. The promotion type there must still go through AppTypeConverters.fromPromotionType so it equals the integer __promotionEnums stored on insert. The nullable branches keep writing SQL NULL through bindNull for contractor_number and promotion_type. In the LiveData query, the table array still lists contractor_promotions and promotionsV2, and releasing the query stays in finalize; only the method name changes there.

The same treatment is needed in the sibling implementations. ProductPromotionsInterface_Impl has six bound columns, and Y0 there becomes bindDouble for value. C_ProductPricesInterface_Impl needs bindDouble for price, and its Q and M1 calls on shared statements become executeUpdateDelete and executeInsert. IPromotionStatistics_Impl needs the same, including action_type, which is bound without a null branch. Any other DAO implementation in the project still needs a look for the same short-name calls. I will go through every file until none remain.

A test on an in-memory database should insert a ContractorPromotions row with a contractor number and a type, read it back with findById, and check every field. This pins down bind order and column lookup. A second row with a null contractor number should come back as null. The count-based existence query should return true for the stored promotion id, contractor number and type, and false when any one of them differs. An update should change only the row whose id matches, which checks position 5. The joined LiveData query, observed after inserting matching contractor_promotions and promotionsV2 rows, should emit the expected PromotionsV2.